Error logging in this view and across the app goes through terse, single-letter logger calls such as the error and warning shortcuts on NuguLogger, and some screens use a separate LogEx helper instead. A reader cannot tell what the calls do without opening the logger, and mixing loggers makes reporting uneven. Every place that reports a caught exception or an Rx stream error should use one clearly named logging call, with the same behaviour as today, so the code is easier to read and review.

In LoginAwareView, every error path reports through NuguLogger.e. The click subscription and the subscribeBy on loginStateObservable pass it as the onError method reference. The try/catch blocks around resources.getIdentifier drop the caught exception and log a new Resources.NotFoundException instead. The span-building catch of Resources.NotFoundException logs the caught exception. The ServiceManager.observable() chain uses it in doOnError before retry(). Nothing is wrong with the behaviour. The problem is the name, which says nothing about what the call does.

I'll move every one of these calls to the descriptive exception-logging entry point, NuguLogger.logException, and change nothing else. Some call sites are method references handed to Rx as an onError consumer, so the new function needs the same shape as the old one: it takes a Throwable and returns Unit. Otherwise NuguLogger::logException won't resolve where NuguLogger::e did. The catch blocks still return 0 or delete the matched span as before. The doOnError(...).retry() chain keeps resubscribing after each error, and its filter still reads the current serviceTypeCode. Only the logging call differs.

The same rename has to go through the other users too: the alarm, celeb, dictionary, calendar and mood-light screens, AlarmActivity's warning call, and AlarmViewModel, which still uses LogEx. Other terse Rx helpers nearby, like .p, .h0 and .d, probably deserve the same treatment where they appear. I still need to check whether the old short names should stay as deprecated aliases until nothing calls them. A build that compiles every NuguLogger::logException reference is the main check. A test should confirm that an error pushed through ServiceManager's observable still gets logged and that the subscription survives it.